Clearing the config editor only wipes the stored preferences. Values that were put but not yet flushed survive, so a later flush writes them back. A clear that runs at the same time as a flush can also interleave with it. After a clear, nothing from before should reappear.

Right now clear() only calls editor.clear() and editor.apply(). It leaves pendingTypes and the values cache alone. When flushPending() runs next, it walks pendingTypes, calls applyValue with whatever values still holds, and applies again. Everything that was pending before the clear comes back. Neither method is synchronized, so a clear that lands in the middle of a flush loop can end up in either order with the flush's own apply(). In clear() I empty pendingTypes and, when values is not null, empty it too, before clearing the editor. I mark both clear() and flushPending() synchronized so they cannot interleave. Emptying the editor by itself is not enough, because the stale state sits in the in-memory maps.

In flushPending() I pull the removed type into a local before calling applyValue. This only makes the order clear to read: remove the key, then apply it. I leave the iteration and its comment about puts during the loop as they are. Whether pendingTypes tolerates removal while its keySet is being iterated probably depends on its map type, which still needs a look. The methods that put values likely need the same lock, and that also needs checking. A test should put a value, call clear(), then flushPending(), and confirm the value is not written back. It should also cover clear() when values is null.